The full-view HTML attachment screen has three problems. The page content is loaded in a way that can garble the markup it shows. Every scroll gesture adds yet another scroll-change listener to the web view, so they pile up for the life of the screen. And if the fallback of opening the file URL in an outside app fails, the screen crashes. The page should render its HTML faithfully, scroll tracking should be attached once, and a failed fallback should not crash the activity.

Right now the content is sent to htmlAttachmentFullViewDescription with loadData after fixImageUrls has turned relative image paths into absolute ones. loadData treats its argument as a data URL, so characters like '#', '%' or '?' in ordinary HTML can be misread or cut off. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That passes the string as content and keeps the existing "no base URL" assumption, so fixImageUrls is still needed, and I'll reword its comment so it no longer names loadData. The viewer test that reads getLastLoadData has to read getLastLoadDataWithBaseURL instead and still check that the brief's text, including the <b> markup, arrives intact.

In the gesture handler's onScroll, the code calls addOnScrollChangedListener on the WebView's ViewTreeObserver each time it runs. The comment says tracking is meant to start on the first scroll, but nothing stops the later calls, so listeners build up and each one runs on every scroll change. A boolean field, scrollListenerAdded, fixes this: I check it first and return false early once it is set. I'm choosing this over removing and re-adding the listener because nothing else seems to detach it. Whether the early return changes how the gesture detector treats later scrolls still needs a look.

Finally, the catch block that falls back to ACTION_VIEW on fileUrl can itself throw. fileUrl might be null, or no app may handle the URI. I'll wrap that call in a try and log the error with SMUDEUtils.printStack rather than let it escape.